Robolectric tests that share content through FileProvider fail once an earlier test in the same run has already shared something. Every test gets a new external storage folder, but the provider still tries to resolve files against the folder from the earlier test. Each test should share files as if it were running alone, so shares work reliably across the whole suite.

AppTestBase only starts the ApiServer once per class. Nothing resets state between tests. FileProvider caches each authority's path strategy, meaning its resolved roots, in a static map named sCache. Robolectric gives every test a fresh external storage directory. So the second test that shares a file gets a strategy whose roots point at the previous test's directory, and the file probably fails to match any root and is rejected. The fix I'd prefer is clearing that map in a JUnit @Before on the base class, so every subclass picks it up. Stubbing FileProvider, or pinning the storage directory, would work around the symptom in each test rather than remove the stale state.

Reaching sCache takes reflection. The cast to Map is a checked cast, and the lookup depends on the field name of the support-library FileProvider in use. That is worth a comment. The test that pins this down is any share test that runs after another share test in the same class still producing a valid URI.